The register test's success check compares the register-success string with whatever the `toast()` helper returns. That makes it flaky, because it depends on which toast happens to be latest when the screen finishes. The test should pass whenever the success toast was shown during the run, even if other toasts appear around it.

Right now the register test waits until the completion screen is finishing and then asserts that `R.string.register_success` equals `toast()`. That helper probably returns only the latest toast, so any other toast shown before or after the success message breaks the assertion even though the app behaved correctly. The login test has the same weakness: it waits for `toast()` to equal "密码错误". Robolectric's `ShadowToast.showedToast` asks whether a toast with that text was shown at all, and that is the property I care about. So I'll switch the register assertion to `assertTrue(ShadowToast.showedToast(...))` and import `ShadowToast`.

In the login test the waitFor condition gets the same treatment. The checks after the register assertion on the server's user state (nickname "Xiao Ming", sex 1) stay the same. Separately, `AppRunner` has to reset the `LocationManager` singleton's cached location and pending list at construction. Without that reset, an earlier test's fix could leak into this one and change which toasts appear.